In onSecondBarcodeEntered, the parameter resultBarCodeStr sits right beside resultBarCode and holds something quite different: the row's barcode template, not the scanned result. The names invite mixing them up in the weight-parsing logic. The parameter should be named for what it holds, with no change in behaviour.

The method takes two string arguments with nearly the same name. resultBarCode is the scanned code. resultBarCodeStr is only used to find the position of "X", and the nearby comment says the weight digits sit where the row's barcode template has "X". So it is the row's template and not a scan result. Anyone editing the by-weight branch could easily read the wrong one. That matters because the template supplies the index, while the digits are probably taken from the scanned code.

I'm renaming it to rowBarcode and updating its one use in the indexOf("X") call. This is a pure rename: the parameter order and types stay as they are, so callers pass the same values in the same positions and need no edits. No test needs new behaviour pinned down. The existing by-weight cases, where the template has an X and where it has none, should still pass as before.